The keyboard listener class shared by the change-password and forgot-password verification screens is called `q6`, a name that says nothing about its role. Give it a descriptive name so readers of both fragments understand what is being registered with `vw2.a`, with no change in behavior.

Right now `VerificationCodeForgotPasswordFragment` calls `vw2.a(requireActivity(), q6(this, 18))` inside a try block whose failures are swallowed, so the text-change listeners below still get attached. `q6` is a `vw2.Listener` whose `onVisibilityChanged` acts only when the action is 16 and the keyboard is open, scrolling the change-password form to the focused field. Its doc comment explains that, but the class name does not. I'm renaming the class to `PasswordFormKeyboardListener` and moving it, keeping its constructor and logic.

Renaming fixes both call sites directly; a typealias or wrapper would leave the opaque name in place. `ChangePasswordFragment` needs the same import and constructor update with action 16, and any other use of `q6` in the project still needs a look. Action 18 takes no branch in the body I'm keeping, so here the listener probably does nothing on visibility changes, before and after. A test should show that action 16 with the keyboard open still scrolls, and action 18 still does nothing.